The car device status notification handler is hard to read. It keeps a "previous" and a "next" status, and an earlier comment admits both names point to the object fetched before parsing. A reader would assume the source-change checks, the ABC search list check and the status invalidation see stale, pre-parse data. They actually see the freshly parsed values. I want the handler to say plainly that there is one status object, updated by parsing, with no change in behaviour.

Right now the handler fetches the status from mStatusHolder into previousStatus, runs CarDeviceStatusParser over the holder, and then aliases the same reference as nextStatus. It reads sourceType, sourceStatus and listType through nextStatus and passes previousStatus to session.invalidateStatus. The comment there says both names refer to the object fetched before parsing. The names still suggest a before-and-after pair that does not exist. The actual "previous" baseline for source changes is the field mCurrentSourceType, not the status object. That makes the real logic harder to follow than it needs to be.

The fix I want is to use one local, status, everywhere, and replace the comment. The new comment should say the holder has a single status object that parse() updates in place, so the local holds the parsed values. That claim is what the current code quietly relies on. Before writing it down I still need to confirm that CarDeviceStatusParser.parse really mutates the object returned by getCarDeviceStatus() and never swaps in a new instance. If it did swap, the old reads would already have been stale, and the right fix would be to re-fetch after parsing.

I could take a snapshot copy before parsing to make "previous" a real previous state. That would change what invalidateStatus receives and what the comparisons read, and nothing here needs an actual prior snapshot. The source-change logic already keeps its own baseline, which moves only on CHANGE_COMPLETED. So a rename with a clearer comment is the honest fix. refreshMediaInfoWhenChangingSource stays after parsing, and the ABC search list event stays posted before invalidation. A test should pin down current behaviour. onSourceChanging should fire on every CHANGING packet until completion, and onSourceChanged should fire once on CHANGE_COMPLETED. invalidateStatus should receive the holder's object carrying the parsed values.